Tapping a tile in the grid sometimes crashes the app. It happens when the list is null or when the tap lands while the item's adapter position is invalid, such as during a data update. After a list change, the deep-link or navigation path can also pick the wrong item. Taps should be ignored when there is no valid item, and navigation should target the tapped menu.

The ViewHolder's onClick calls list.get(getAdapterPosition()) without any checks. If the adapter has no list, or getAdapterPosition() returns -1 during a layout or animation pass, or the position runs past the end after the list shrank, this throws and the app crashes. I'll add an early return for each case: list is null, position is -1, or position is at or beyond list.size(). Then a stale click simply does nothing. A test should fire click handling with a null list, with position -1, and with a position past the end, and expect no exception and no navigation.

In the later navigation branch, the local newPosition is copied from this.newPosition, which is oldList.indexOf(menu). That is the index in the previous list, not the current one. I'll set the local from list.indexOf(menu) so the code that follows uses the menu's current index. I'll leave the field as it is, because something else probably reads it. indexOf can return -1 if the menu isn't in list, so I still need to check how the downstream code uses newPosition.